Artists built in the podcast search library snapshot carry their album keys as bare values rather than as show keys. Lookups that expect show keys probably miss those albums. The fallback used when a podcast search fails also lacks an explicit element type. Artists should reference their albums by proper show keys, and the failure path should produce a clearly typed empty list.

When the coroutine groups songs into an `Artist`, it takes `artistAlbums.map { it.key }.distinct()` and passes the raw keys on. The `Artist` constructor copies that list into a `LinkedHashSet` for `albumKeys`, and it keeps `key` as both `id` and `artistId`. So whatever element type I hand it is what later code compares against. Code that probably looks up albums by `ShowKey` would not match plain keys. I wrap each key in `ShowKey` before `distinct()`. That way deduplication works on the wrapped value, and I still take `albumId` from the first album that has one. I do this at construction time instead of converting at each lookup site, so the set stays uniform.

Separately, `result.getOrDefault(emptyList())` leaves the element type for inference. I make the fallback `emptyList<Any?>()` so the type of `podcasts` is explicit. The `podcasts.isEmpty()` check against `PodcastSearchApi.rateLimitUntil` keeps the same meaning. A test should check that an artist's `albumKeys` hold `ShowKey` values without duplicates, and that a failed result yields an empty list.